On a device with only one camera, the in/out activity crashes. The array of camera services is sized by the number of camera ids, but the code then reaches for camera 1, which is the one used for the preview and photos, and also checks camera 0. Indexing past the array's end, or into a slot that was never filled, throws. A failure to list the cameras also leads into the same crash. The activity should keep working with a missing camera and still record an in/out event, so single-camera devices do not crash.

Right now onSurfaceTextureAvailable sizes myCameras to getCameraIdList().length. Then each numeric id is parsed and used as an index into that array. After that the code reads myCameras[0] without any check, and elsewhere it goes straight to myCameras[1]. When a device reports a single id, "0", the array has length 1, and any access to index 1 throws ArrayIndexOutOfBoundsException. When the id list can't be read because of a CameraAccessException, the catch only logs. Execution then drops into myCameras[0].isOpen() on an array that may be null or empty. The close logic does the same, touching both slots, and makePhotoOrCreateEmptyFile reads myCameras[1] after checking only that the array isn't null.

I'll make the array at least two long with Math.max(2, length). That way indexes 0 and 1 are always in range, and an empty slot is just null. Then every read of slot 0 or 1 gets a null guard. The alternative is to look up each index against the array's length at every call site. That spreads bounds logic around, so a fixed minimum size and null checks feel simpler. The non-numeric-id assumption stays: a non-numeric id still throws NumberFormatException, and a numeric id at or beyond the array's length would still overflow. I'm only keeping the comment accurate about that. In the catch I'll return early, so a failed listing doesn't fall through to the close-and-open code.

Other places that probably index myCameras[1], such as the code that opens the preview camera, need a look so they get the same null guard. If camera 1 is missing, makePhotoOrCreateEmptyFile should fall back to createEmptyFile, so the event is still recorded. A test should use a mocked CameraManager that returns only "0". It should check that the surface callback and the close path don't throw, and that a photo request creates the empty file.